The custom views NamedImageButton and SeekBarView read their name and icon attributes by hard-coded positions 0 and 1 in their styleable arrays. The lookup breaks silently if the attribute order changes or attributes are added. They also refer to the fully qualified com.ixvetro.dropometer.R class. Attribute lookup should follow the declared attributes regardless of their order, so the views stay correct when the styleable declarations change.

In NamedImageButton, the constructor obtains a TypedArray for R.styleable.NamedImageButton and calls hasValue and getResourceId with literal 0 for the name and 1 for the icon. A comment warns that these indices must be rechecked if the styleable changes. SeekBarView copies the same scheme and notes that it matches. The indices are only correct while the build tool orders the attributes that way. Adding an attribute, or one that sorts between name and icon, would quietly swap or misread values with no error. The build already generates index constants per attribute, NamedImageButton_icon, NamedImageButton_name and the SeekBarView equivalents. Using those ties each lookup to the attribute itself, which is better than keeping the magic numbers plus a warning comment.

I also drop the fully qualified com.ixvetro.dropometer.R in obtainStyledAttributes and use the plain R already used for findViewById. The fallback defaults and the setImageResource, setText, setIcon and setName calls stay as they are. A test should inflate each view with only name, only icon, and both, and check that the text and icon land on the right child.